Events saved while the phone's system language is Arabic seem to disappear once the language is switched, for example to English. An event added on a day should still show on that day whatever language the device used when it was saved.

My guess is that the day key used to store and find events is built with a locale-sensitive formatter, such as String.format or a date formatter using the default locale. Under "ar" the digits would then come out as Arabic-Indic numerals. If so, an event is filed under a key that an English lookup, which expects something like "20250101", never matches. I still need to confirm exactly where General.addEvents and General.getEventsForDay build that key. The fix belongs there: the key should always use a fixed locale, for example Locale.US or Locale.ROOT. Translating digits at read time would leave writes inconsistent, so I prefer the fixed locale. Other places that build the same keys probably need the same treatment. Data already saved under Arabic-digit keys may need a migration, and I'll look into that.

The test pins down the round trip with Robolectric. It sets the qualifiers to "ar" and adds one "Swim" event on 2025-01-01. It then switches to "en" and expects exactly one "Swim" from getEventsForDay with the default filter keys.